On the lens detail feed screen, pulling to refresh misbehaves after repeated use. Each refresh starts another feed collector without stopping the previous one, so several collectors keep pushing data into the same list and whichever emits last wins. If loading fails, a snackbar appears but the refresh spinner keeps spinning. The loading animation also gains an extra end listener every time it plays, so these pile up. Refreshing should leave only one active feed load, a failure should always clear the spinner, and replaying the animation should not accumulate listeners.

Right now getFeedsListPaging launches a coroutine in the fragment's lifecycleScope each time it is called, and nothing keeps or cancels the previous one. Each coroutine collects viewModel.getFeedsListPaging("lens", lensId = args.lensId) and calls adapter.submitData. So after several refreshes there are several live collectors on one adapter. The collectors are also tied to the fragment's lifecycle, not the view's, so they can outlive the binding after the view is destroyed. Inside catch, the code only shows a snackbar. The spinner is cleared only in collect on the first emission, so an error leaves it running. In the animation block, each play that starts from idle adds an AnimatorListenerAdapter, and that listener is never removed.

My fix is to keep a nullable Job field, cancel it before each launch, and store the new launch there. I'll launch in viewLifecycleOwner.lifecycleScope so collection stops when the view goes away. An alternative is to keep one long-lived collector and trigger refresh through the adapter. That would be cleaner, but it changes how refresh works, and the current shape re-requests the flow on purpose. Cancelling the old job keeps that behaviour and allows a single collector. Calling cancel on a null or finished job does nothing, so the first call needs no special case. In catch I'll set swipeRefresh.isRefreshing to false before the snackbar. For the animation, the listener will remove itself in onAnimationEnd via removeAnimatorListener(this). Each listener then runs once and drops itself.

Edge cases: a refresh while the previous collection is suspended inside submitData. Cancellation should end that call. A fragment whose view is recreated: the job restarts under the new view lifecycle. I should check that removing a listener from inside its own onAnimationEnd callback is tolerated by the animation view. The comments next to these spots also need rewriting to match. A test should pin down that after several refreshes only the latest collector delivers data. It should also check that a failing flow turns the spinner off, and that repeated plays leave no extra listeners.